The home screen footer is meant to carry a badge with the app's version, but `gl` has no composable content for it, so the footer has nothing to show there. The version badge should appear in the footer so users can tell which build they are running.

Right now `gl` is only a bag of static Compose helpers: `B` materializeModifier, `b` AnimatedContent, and the focus copies `p` and `z`. The home screen footer probably reads a static composable lambda field `gl.b` for its badge content. That field does not exist yet, so the badge slot is empty. The home screen's other composables are being written in `HomeViews` and are reached through thin bridges in `ab`. The version badge should follow the same route rather than being built inline here. I'll add `gl.b` as a `ComposableLambdaImpl` whose body casts the composer to `h70` and checks `U` with the usual changed-bit test, `(changed & 3) != 2`. If that passes, it calls `flush()` and then `HomeViews.versionBadge(wrapper.real, 0)`. Otherwise it calls `X()` to skip. It returns `ni3.a` either way.

Flushing before handing `real` to Kotlin matters, so the wrapper's pending state is written before the real composer is touched. I still need to add `versionBadge` to `HomeViews`; the file has no such function yet. A test should pin down two cases: the badge text appears in the footer, and a skipped recomposition does not call into `HomeViews`.